The player's state-listener callback is named `onPrepared2`. The "2" suffix says nothing and doesn't match the other `onPrepared` callbacks on the player. Every caller that sets a listener has to implement this oddly named method. The callback should simply be called `onPrepared`, in both the sound player's listener and the video player view's listener. Readers and implementers then get a consistent, obvious name.

`SoundPlayer.PlayerStateListener` declares `onPrepared2(SoundPlayer)` next to `onCompleted`. The player calls it in three places: the already-prepared short-circuit for a matching source path, the matching `bookId` path, and its own `MediaPlayer` `onPrepared` handler. Each time it also notifies `eventListener.onPrepared(this)`. The "2" suffix has no clear meaning. `VideoPlayerView.PlayerListener` has the same quirk with `onPrepared2(long)`, and there the sibling methods `onError2`, `onCompletion2` and `onSeekComplete2` carry it too. I'm only renaming prepared for now.

This is a pure rename, so the interface method and every implementer must change together or the build breaks. That means the anonymous listeners in `MedalDialog`, `BasePlayer`, `CoinDialog` and the two in `AudioFocusPlayer`, plus the declaration, call site and implementer in `VideoPlayerView`. Inside `SoundPlayer`, the new interface method shares the name `onPrepared` with the `MediaPlayer` callback, but the parameter types differ (`SoundPlayer` versus `MediaPlayer`), so overloads resolve cleanly. Behavior shouldn't change. A compile plus a check that prepare still triggers `restart()` is enough.